The player service is never started when the app opens. Without it, the decks' effects are not bound to the engine and the playing deck does not appear in a notification. Opening the main screen should start the player service so effects and the notification work from launch.

MainActivity.onCreate registers the application lifecycle events, keeps the screen on and adds MainFragment, but it never starts PlayerService. Effects binding and the playing-deck notification both depend on that service existing. The tests hide this because they build the service themselves with Robolectric.buildService, as if the system had created it unprompted. I will call startService with an Intent for PlayerService in onCreate, right after registering lifecycle events and before the fragment is added. Starting the service rather than binding to it probably lets it outlive the activity and keep its notification. Using startService here still needs a check against background-start limits and whether it should run in the foreground.

The tests have to stop creating the service out of thin air. MixerStart gets a helper that reads the application's next started service through shadowOf. It asserts that the service is PlayerService by class name, then builds the service from that same intent and runs create and startCommand. MixerPanelsTest's equalizer and crossfader tests switch to this helper. That pins down that MainActivity really starts the service and that effects then reach the engine.